On a later start, the app shows the saved list without asking the server whether its data or the required app version changed. New tsumus never appear and the update notice never shows. A restart should pick up changed server data, keep owned flags, and warn when a newer app is needed.

`SearchViewModel.load` returns a Boolean, but every path returns true. When `forceReload` is false, it publishes `displayed` and posts `loading` false and `loaded` true. Otherwise it loads through the application. `MainFragment` sets `initialized` directly from `load(this, true)`. So the first start loads straight from the application, and nothing decides whether the server's version means the data should be fetched again or an update message shown. The constant true also looks like a real outcome when it is not.

I want the fragment to go through the version check, `checkVersion(this, true)`, and take `initialized` from its result. I also want `load` to return nothing, so no caller treats it as a signal. The non-forced path keeps its posts and just returns early. Any other caller that reads `load`'s result still needs a look. I'll also check that `checkVersion`'s return type suits `initialized`.

Tests should pin down a restart against a server with `db = 2` and one added entry. That restart should show six names, keep owned flags only on nums 1 and 3, and store 2 under `LATEST`. A restart with `app = 2` should keep the five saved names and open the `latest_app` message. That moves the update-message check out of the dialogs test.